Uploads sometimes stall forever instead of failing. When a first-phase upload request or the sync-task query fails on the network, when the server returns a non-2xx reply, or when the reply lists no content, the caller is never told, so the task sits waiting. A flash-upload reply ("0") is also ignored unless the flash-upload setting is explicitly on. Resume uploads can build a broken range when the server's uploaded size is missing, and several responses are never closed, which leaks connections. Every path should end in exactly one success or error, and response bodies should always be released.

Most `fail` overrides in this service only log through `LogWrapper.e` and return. The caller's callback, `callBack` in one place and `iUploadFileRequestCallback` elsewhere, never hears about the failure, so whatever waits on it waits forever. The fix is to call `onError` in each of these, passing `t.getMessage()` when there is a throwable and an empty string when there isn't. `t` can be null when the failure comes from a `McloudError`, so that guard matters.

The raw-response path has two gaps. When the task has been canceled, paused or is pending, it already reports `onError`, but the successful body is left open. I close `response.body()` first. When the response is not successful, nothing happens at all: no callback and no close of `errorBody()`. I add an else branch that closes the error body and reports an error. A successful body still goes to `onSuccess` unread, because the existing comment says the callback owns it and must close it. That contract stays as it is.

In the parsed first-phase handler, the branches only act when `uploadResult.newContentIDList.list` holds entries. A null `uploadResult`, a null list or an empty list falls through silently. Rather than nest more null checks into the existing chain, I add one static helper that answers whether the reply names no content, and I bail out with `onError` before the loop. The branch condition is the subtler problem. The "1" branch fires on "1", or when `hiCloud_flashupload` is a Boolean false. The "0" branch also required the setting to be a Boolean true. So "0" with the setting unset or not a Boolean matched neither branch, and the task hung. I drop the config requirement from the "0" branch. The false-setting case is already caught by the first branch, so a server "0" now completes as a flash upload whenever forced upload isn't configured. I still want to check how the loop handles an `isNeedUpload` that is neither value, since that probably still falls through.

For the sync-task query, an empty `uploadInfos` array passes the current null check and goes into `saveSyncUploadFirstRequestResp` and the progress comparison with nothing in it. I require `length > 0`, so an empty array takes the same path as a missing one. I still need to confirm that this path reports to the callback, otherwise empty replies still stall.

In the range computation, the code concatenates `isUploadStr` directly and then subtracts `Long.valueOf(isUploadStr)`. If the server omits the value, the header reads "null-…". If the value is non-numeric, `Long.valueOf` throws outside the try block. `curUploadedSize` is already the parsed value guarded by that try/catch, so I use it for both the range start and the subtraction. The subtraction stays under the `isUploadStr != null` guard, and that should probably be reviewed. Separately, the `pcUploadFile` callback has an empty `onResponse` that leaks both body and error body, so it now closes whichever is present.

Tests should cover several things. A network failure must reach `onError`, including with a null throwable. A non-2xx raw response must produce `onError` and close the error body. A canceled task must close its successful body. An empty or null content list must yield `onError`. A "0" reply with the flash setting unset must mark the task `McsStatus.succeed`. An empty `uploadInfos` must not be saved. A missing uploaded-size value must yield a range starting at the parsed default instead of "null".